The `form` property on `CrmEvent` is exposed only as an untyped `Map<String, Object>`. Callers who read form submissions or form events have to dig through nested maps and cast values by hand to get at the form name and its fields. We want `form` to be a proper typed model, covering the form's name and a list of fields, each with a name, type, required flag and options. Typed access is safer and easier to discover, and it matches how the other structured CRM models behave.

Right now `CrmEvent` keeps `form` as a `Map<String, Object>`. That type appears on the field, the `@JsonCreator` constructor parameter, the `form()` accessor returning `Optional<Map<String, Object>>`, the fluent `withForm` setter, and the Builder's field and `form(...)` method. Jackson deserializes whatever JSON object arrives into that map, so the structure exists at runtime but the type system knows nothing about it. I'm adding a `PropertyCrmEventForm` model with a `name` and a `List<CrmEventFormField>`. Each field carries a name, a `CrmEventFormFieldType`, a `required` flag and a list of `CrmEventFormOption`s. All six places in `CrmEvent` need to switch to that type together so that the constructor, accessor, setter and builder stay consistent. I'm only touching `form`. `email`, `marketingEmail` and the other map-typed properties stay as they are.

This is a source-breaking change for anyone who calls `form()` and treats the result as a map, or who passes a map into `withForm` or the builder, so it should be noted in the release notes. The wire format stays the same because the JSON property name is still "form". One risk is that any extra keys the API sends inside `form` will be dropped or might fail deserialization, depending on how the ObjectMapper treats unknown properties. That setting still needs checking. Tests should round-trip a `CrmEvent` that contains a form with fields and options, check that an absent `form` gives an empty Optional, and check that a null form is left out of the serialized JSON.